The uncollected and collected list screens misbehave after the user leaves and returns to them. Each return leaves behind another listener that keeps updating the old, discarded screen, so updates pile up and may not show on the current one. Each screen should react to list changes once, on the view actually shown, for as long as that view exists.

In UncollectedFm, `waitCollections` and `searchResults` are observed with `activity!!` as the lifecycle owner. The existing comment already says what goes wrong. These observers live as long as the activity, so every time the fragment's view is recreated another observer is added. The old ones keep capturing the `rootView` they were registered with, so they keep updating a dead RecyclerView and empty panel, and they pile up. `hadCollections` in CollectedFm has the same problem. Removing observers by hand in `onDestroyView` would work, but `viewLifecycleOwner` already ties each observer to the view that uses it, so I use that in both fragments and rewrite the comment.

The search call also passes `allCollections` directly. The `waitCollections` observer probably refills that same mutable list, so the model may be working on a list that changes under it. I pass a `toList()` copy instead, so each search sees a fixed snapshot.

One edge case: a new view-scoped observer gets the LiveData's current value right away. So after the view is recreated, the last search results will probably be shown again. That seems right for the current view, but it needs a look.

A test should destroy and recreate the view, emit one list, and check that the current view updates exactly once and that nothing touches the old view.